The safe-click listener in the CustomUi package, which drops taps that arrive too soon after the last accepted one, is written against types and helpers with unclear short names (`l`, `z`, `g_2`, `j_2`, and a callback method `t`). Each reference has to be traced to know what it is, and it does not match the standard Kotlin function and null-check names the rest of the app is moving to. It should read in those standard terms with the same throttling behaviour. Callers should also be able to create it with just a click callback and get the default 1000 ms interval.

Right now `SafeClickListener` stores its callback as an `l<View, z>`. The main constructor null-checks the callback through `j_2.c`, then casts and stores it. A second constructor takes a bit mask and a `g_2` marker, and uses 1000 ms when bit 0 is set. `onClick` null-checks the view the same way. It returns early if `SystemClock.elapsedRealtime() - lastClickTime` is below `minIntervalMillis`. Otherwise it records the new time and calls the callback through `t`. The logic is fine, but nothing in those names says "one-argument function", "unit", "default-argument marker" or "parameter null check". Other classes are being moved to `Intrinsics`, `JsonObject` and retrofit's `Call`/`Callback`, so this one should follow.

I'll swap in `Function1`, `Unit`, `DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, and call `invoke` for the callback. The timing comparison and the reset of `lastClickTime` stay exactly as they are. I'll also add a constructor that takes only the callback and passes 0, mask 1 and a null marker to the mask constructor. I could write `this(1000, onSafeClick)` instead, but routing through the mask keeps the 1000 ms fallback in one place. The 0 is only a placeholder, because bit 0 is set. The unchecked cast from `Function1<? super View, Unit>` to `Function1<View, Unit>` stays. It holds because the stored function is only ever given a `View`.

Every caller that passed lambdas in the old types has to be checked against the new ones, and the Kotlin stdlib must be on the classpath. Tests should cover a few cases. The one-argument constructor should give a 1000 ms interval: a click at 1500 after one at 1000 is dropped, and a click at 2000 goes through because the check is strictly less-than. Dropped taps must not move the timer forward. A null view or a null callback should still throw.